The race button needs to reflect the holiday race's state. Right now it can't easily tell whether the player is partway through the five boards, has finished all five and holds the throne, or has something new waiting (a new race, or a fake taking the throne). Those states should be easy to query so the UI can show them.

HolidayRace can already tell whether the current level is past the late level through isLateLevel(). It also has hasThroneTaken(), which combines a stored preference with that check. There is no single query for "in progress" or "finished", though, and none for the notification preference. Callers would end up repeating getLevelIndex comparisons and preference keys. So I'm adding small final accessors. isFinished() delegates to isLateLevel(), since passing the late level means all five boards are won. isInProgress() is true only when getLevelIndex() is above 1, the race is not finished and it has not expired. hasNotification() reads "SpecialHolidayRace_IS_HAVE_NOTIFICATION", defaulting to false.

Edge cases come down to the exact bounds. A level index of exactly 1 is not in progress, and an expired race never is either. A test should pin those cases, plus the isFinished/isLateLevel equivalence and the false default when the notification preference is unset. Whatever sets that flag, and the button code that reads these accessors, still need to be wired up elsewhere.